The inner-line diff code still declares the old CancelledException2 and calls LineEndingUtil.isSeparatorRange, while the shared helpers have moved to CancelledException and a renamed blank-range check. TextDiffer has to be brought in line so the diff engine builds and cancels consistently.

TextDiffer.compareDocuments says it throws CancelledException2. Its token visitor counts empty lines with LineEndingUtil.isSeparatorRange and skips other whitespace-only ranges. The project is converging on one cancellation exception, CancelledException. TokenLayout, MatchContext2, HunkTrimmer and CompareBlockBuilder are switching to it, and the new AlignmentStrategy interface declares it as well. CompareBlockBuilder.run catches CancelledException, so a leftover CancelledException2 in TextDiffer would escape that catch or fail to compile. The blank-range check is also being renamed to isBlankRange.

I'll change the throws clause and the helper call in place. A translating wrapper would leave two exception types in circulation, and that is exactly what is being removed. The empty-line branch still runs before the whitespace branch. That is correct only if isBlankRange keeps the old semantics, and that assumption needs a check. A test should confirm that empty lines still increment emptyLineCount and that cancelling the monitor surfaces as CancelledException through compareDocuments.